PillIUD no longer lines up with the reworked Pill base class and the date helpers that moved into AppSettings. It still reads its stored content, description and today's date through the old accessors, and it overrides a general JSON method even though it only writes the IUD-specific data. IUD pills need to load, save and default exactly as they do now, using the base class's type-JSON field and message accessor. IUD pills users have already saved must keep loading, and the stored "describe" key must stay as it is.

Right now PillIUD parses getContent() in loadFromJson. An empty or null value means a new pill, which gets its defaults. It stores the description through setDescribe/getDescribe, takes today's start date from Analytics.PeriodUtils.getToday(), and writes its fields in an overridden toJson(). The Pill base class now holds the type-specific payload as pillTypeJson and exposes getPillTypeJson(). The description accessors are now getMessage/setMessage, and date handling lives in AppSettings.DateUtils. So this subclass has to follow those names. PillCommon and PillImplant need the same treatment.

I rename the serializer to toTypeJson and drop @Override. The method only produces the IUD block: next_check_date, remove_tip, hour, minute, describe, and the snooze values. Treating it as the pill's whole JSON would probably clash with how the base class serializes itself now, or the override would no longer match anything. The JSON key stays "describe" on both read and write even though the accessor is now called message. Renaming the key would leave the text of already stored pills unread. The empty/null check and the fallbacks are unchanged: 3, 1, 2 for the counts and 0 for hour and minute. Only the source of the string changes.

Anything that called toJson() on an IUD pill to get the type block probably needs to call toTypeJson() now, and I still need to check those callers. A test should run toTypeJson() into a fresh PillIUD built from that string. It should check that the message, remove tip, next check date, hour and minute come back the same. An empty pillTypeJson should give today's start date from AppSettings.DateUtils and an empty remove tip. Stored JSON with no hour or minute should give 00:00.